The spec popup on the shop details screen adds the wrong quantities to the cart. Its counter does not agree with the number it shows, so tapping "+" once and confirming does not put that many items in. Adding the same goods with the same spec a second time also adds only one more, whatever count was picked. Customers end up with wrong totals in the bottom bar and on the order confirm screen. The count picked in the popup should be exactly what goes into the cart, both for a new line and when merging into an existing one.

In `showSize`, the spec popup's counter `mCounts` is reset to 0 each time it opens. The comment next to it says minus never goes below 1, and the popup's count field probably shows 1 when it first appears. So the number on screen and the number kept in code are one apart. Every "+" tap probably raises both, so the gap stays the same. Whatever gets built from `mCounts` when OK is pressed ends up one short of what the customer sees.

The merge path has a second fault. When the chosen spec text and goods id match a line already in `TApplication.mGoPayList`, the code calls `setCount(getCount() + 1)`. That adds one no matter how many the customer picked. Choosing 3 of a spec that is already in the cart adds only one item.

The fix for the first fault is to start `mCounts` at 1, so the stored value matches the field. I'll update the comment to say so. I could instead change how the field is filled, or add one when the cart bean is built, but that would leave two sources of truth for one number. Starting the counter where the screen starts is the smallest change. For the merge, the line should grow by `mCartlistBean.getCount()`, the count of the bean about to be added. That bean is probably built from `mCounts`, which I'll confirm. This makes the new-line path and the merge path use the same number. It also keeps the existing rule that a different spec becomes its own line.

There are edge cases to watch. Minus must still stop at 1 once the start value changes, and I need to check that its guard compares against 1 and not against 0 plus one. Pressing OK without picking a spec should still show "请选择商品的规格" and add nothing. Adding to cart or pressing buy while logged out should still go to `LoginActivity`. Pressing buy with an empty cart should still show "快去添加喜欢的商品吧". Because `mCounts` is static, it must be reset every time the popup opens, so the last popup's count doesn't leak into the next one.

The test should drive the real popup. It needs a small helper that finds a view by its text, so it can tap a spec value. It then taps the count's "+" and confirms, and checks the count field reads one plus the number of taps. Adding one product with one tap should give a bar of "2 ￥79.8". Adding another product's "20斤" once, then again with two taps, should leave two lines in `mGoPayList` and a bar of "6 ￥275.8". This shows the merge adds the chosen count and keeps the spec text "规格:20斤".

The test should then open the cart popup. Tapping "+" on one line and "-" on the other should update both the bar and the popup's own count. Pressing buy should start `CnfirmActivity` with the two-line list and a shop cart id of "1". It should also carry "type" and "childtype" of "0" and the matching `mTotalPrice`. Last, pressing clear should show the confirm dialog "确定要清除购物车吗？". Confirming it should empty `mGoPayList`, reset the bar to "0 ￥0.0" and hide `rl_count`.